When the user taps the Google binding row in settings and then backs out of the Google sign-in screen, the settings screen should stay open. Nothing tests this today, so a regression that closes settings on a cancelled sign-in would go unnoticed.

The settings tests already open SettingActivity and drive its rows, such as language selection. Tapping binding_google_ac probably starts a Google sign-in activity for result. How onActivityResult handles a RESULT_CANCELED reply still needs a look. If it finishes the activity on any non-OK result, the user would be thrown out of settings just for backing out of the sign-in. I want a test that pins the intended behaviour: a cancelled sign-in leaves the settings screen in place.

I'll write it as a Robolectric test and avoid mocking the Google client. I open the screen, click the row, and take the intent from getNextStartedActivityForResult. Then I feed it back through receiveResult with Activity.RESULT_CANCELED and null data, which is what a back-press returns. Finally I assert that isFinishing() is false. The null data is an edge case worth covering, because the handler must not dereference it. The only other change this file needs is the Activity import.